The ad-network adapters that extend BaseAdapter each override it under different member names: noopView, createBridge, resolveAdObject, createNoOpView, createRewardHandler and others. The Vungle banner adapter should use the same uniform set of overrides as its sibling adapters, so the base class can rely on one consistent contract.

Right now VungleBannerAdapter exposes adNetworkParams as an override val. It overrides a nullable noopView property that returns null, a resolveAdObject function, and a createBridge property whose getter builds the AdBridge through VungleBannerBridgeFactory. The sibling adapters (Pangle, myTarget, Bigo, Chartboost, AppLovin, Yandex) are all moving to one set of names. The base contract there is getParams(), createLoader(), createAdObject() and createAdapter(). So this class has to follow, or it will no longer satisfy BaseAdapter.

I keep adNetworkParams as a plain constructor val and return it from getParams(). noopView becomes createLoader() returning Nothing? = null. resolveAdObject becomes createAdObject, with its mediator when-branches left as they are. The createBridge getter becomes createAdapter(), still returning an AdBridge from the same factory. A function also suits the bridge better than a property getter, because each access already builds a new object. The behaviour should stay the same, so a test should check three things: createAdObject still handles each mediatorSdk case as before, createLoader returns null, and createAdapter returns the factory-built bridge.